The codec constructors run their startup capability check through `CodecContracts`, and at least one of them calls it as `check` rather than `requireCapabilities`. The guard should be reached the same way from every codec, under a name that says it is about JSON codecs.

Right now the `GlassSurfaceEffectSerializer` constructor calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", and then builds its field-name table. The other codecs do much the same. `QcInitiateSerializer` is the odd one: it calls `CodecContracts.check` with the same three strings. That split, plus a holder name that says little, is the reason to move every call site to one entry point, `JsonCodecCapabilities.requireCapabilities`. I could keep `CodecContracts` and only rename `check`, but moving the whole holder gives the guard a name that matches what it protects.

The capability strings and their order stay as they are, and so does the descriptor table right after the call. The comment about name indexes 0 through 6 still holds. Every codec that uses the old holder has to change together. A test should build each codec and confirm it gets through the guard, and it should check that no remaining reference to `CodecContracts` still needs the old entry points.